MessageDialog crashes with a null pointer when it reads its ID argument and no arguments bundle has been set, for example when it is built with the int constructor. The ID passed to the constructor should always be readable, and missing arguments should fall back to 123 rather than crash.

Right now readIdArgument calls getArguments() and immediately invokes getInt("ID", 123) on the result. Its comment admits that getArguments() is not null-checked. The MessageDialog(int id) constructor only hands the id to super(id) and never builds a Bundle. So unless a caller separately calls setArguments, the arguments are probably null when readIdArgument runs, and it throws.

I'll fix this in two places. First, the int constructor will put the id into a new Bundle under "ID" and set it as the arguments. Arguments are the value the fragment can read back later, which is why I put the id there rather than only in the super call. Second, readIdArgument will guard against null and fall back to 123, the same value the no-arg constructor passes. That covers callers who never set arguments. I'll update the comment to describe this fallback.

A test should check three cases: constructing with an id and reading it back gives that id, null arguments give 123, and a bundle without "ID" also gives 123.